The connection plot in drawConnectionPlot draws stray or malformed polygons from the second time step onward. Points left over after the last negative entry in one time step leak into the next one. Also, when a step's image has to be recalculated, it is built for the current time rather than the step being drawn. Each time step should render only its own connections and its own image.

In drawConnectionPlot, polygonVec and noOfPolygonPoints are declared outside the data-set loop. The existing comment says the vector is emptied after each time step, but the point count never goes back to zero. If a connection list ends with points after its last negative entry, those points stay counted. The next list then starts writing into fresh xPolygonPoints/yPolygonPoints arrays at a nonzero index. It could overrun the array or pull in zeroed slots. I could move the declaration inside the loop, but the comment documents where the variables live. Resetting the count to zero right after the new point arrays are allocated, before the connection list is walked, is the smaller fix, and I'll update the comment to match.

Separately, when a step's colors are recalculated, the code calls recalcImage with gframe.currentTime even though calcColors was just run on timeData[t]. That should be t so the image matches the step being drawn. A test should use a connection list whose trailing points have no negative terminator, spanning two time steps. It should check that the second step's polygons contain only that step's points.